When the user module is not installed, a signed-out user who opens the notes page and then leaves it can crash the app while the page closes. The memo tab sets itself up as if it were waiting for login changes, even though nothing is listening. Closing the notes page should work cleanly whether or not the user module is present.

In `BianQianFragment.onCreate`, when `UserServiceBridge.isLogin` reports a signed-out user, the fragment creates a `LoginStatusReceiver` and stores it in `loginReceiver` before checking `ModuleRegistry.hasModule("/user/service/main")`. It registers the receiver only when that module exists. The comment says `onDestroy` checks `loginReceiver` for null, so without the user module the field is non-null but nothing was registered. Teardown then probably tries to unregister a receiver that was never registered, which Android usually rejects with an exception. The signed-in path already returns early with a null field, so that case is fine.

The smallest fix is to create the receiver inside the `hasUserService` branch. That way a non-null `loginReceiver` always means it was registered, and the existing null check in `onDestroy` stays correct. Tracking a separate "registered" flag would also work, but it adds state that only repeats what the field can already say. I'll update the comment to cover the missing-module case. For the test, I'll remove `/user/service/main` from `ModuleRegistry.modules`, launch the notes page through `NoteRouter.launchNoteMain`, and confirm that exactly one `BianQianFragment` is among the child fragments, so the scenario really runs. Then I'll drive pause, stop and destroy and assert that the activity ends up destroyed without throwing.